The ID3 metadata code in the walkman exoplayer module is out of step with the rest of the player. It emits and consumes `MediaEvent2`, logs through a `Logger2` object, and builds the asset info API two different ways: via a `CREATOR` accessor in one place and a `create()` call in another. Consumers such as the program change monitor match asset info by event class, so a mismatched event type means asset changes can be missed or the code won't build. The ID3 sources, metadata sources and their consumers should all share one event model, one logging entry point and one way of creating the asset info service, with no change in behaviour.

`UplynkId3FrameSource` turns text frames shaped like id_ray_hexIndex into asset info events. It looks up the asset payload through `AssetInfoApi` whenever the asset id changes. It also logs every ID3 frame type it receives and forwards PRIV frames into `privSubject`. Today its events are typed as `MediaEvent2`, with `MediaEvent2.AssetInfo` built in `assetInfoStream2` and named as the `flatMap` type. Every frame handler logs through `Logger2.debug(TAG, ...)`. The default `assetInfoApi` comes from `AssetInfoApi.CREATOR.createService()`.

The trouble is that these names split the ID3 code from the rest of the player. `WalkmanProgramChangeSource` filters the render state with `ofType` on the asset info class. `MetadataSource.observeMetadata` declares its event type in its signature. `Id3FrameSource` and `AssetInfoMetadataSource` both reference these types as well. If one of them names a different event class from the others, the code either fails to compile or silently drops asset info, so every reference has to move at once. The same goes for the service factory. `AssetInfoMetadataSource` calls `AssetInfoApi.create()`, this class goes through `CREATOR.createService()`, and there should be a single path.

My approach is to point everything at `MediaEvent` from the common model package. Logging moves to the `debug` function imported straight from the exoplayer helpers package, which is probably a top-level function rather than a method on an object. Both metadata sources will default to `AssetInfoApi.createService()`. I could keep `MediaEvent2` alongside as a typealias, or keep `Logger2` as a thin wrapper, but that leaves two names for one thing. It also invites the next `ofType` check to match the wrong class. A straight rename across every caller is simpler. The `AssetInfoMetadataSource` pipeline also needs its hard-to-read operator chain replaced with plain calls: `sliceEntries`, `onBackpressureLatest`, and `switchMap` into `fetchAssetInfo`. Its caching logic stays the same.

Behaviour inside this class must not shift. The `AssetInfo` constructor still receives `frameElements[0]` and `frameElements[1]` in that order. The surrounding stream logic (`onBackpressureLatest`, and fetching only when `metadata.payload` is null) stays untouched. The log calls keep the same tag and message text, so only the call form changes. In `onPrivFrame`, the log line still comes before `privSubject.onNext`. `onTextInformationFrame` keeps its existing parsing. Per its own comment, `first()` throws on a frame with no values, fewer than three underscore parts are ignored, and extra parts pass through unused. I am not touching any of that.

Besides this file, the same renames apply to `SimpleId3FrameSource`, which has only logging changes. They also apply to `Id3FrameSource`'s placeholder `assetInfoStream`, the `MetadataSource` interface, `AssetInfoMetadataSource` including its nested `cacheAssetInfo` and `fetchAssetInfo` helpers, and `WalkmanProgramChangeSource`'s `ofType`, `isNewAsset` and `fetchChangeSource`. Other modules may still refer to `MediaEvent2` or `Logger2`. I still need to search the whole project before dropping the old names, and tests and mocks of `AssetInfoApi` will need a look too.

A test should pin down three things. First, a text frame of the expected shape on `UplynkId3FrameSource` yields a `MediaEvent.AssetInfo` with the identifier and ray in the right fields. Second, a missing payload triggers a lookup through the injected `AssetInfoApi`. Third, feeding that stream through `WalkmanProgramChangeSource`'s filter still recognises a new non-ad asset, which is the cross-module contract most likely to break if the event type ever diverges again.